The fragments name the view they inflate in onCreateView inconsistently. It is convertView in MainFragment and a bare x in many others, and convertView wrongly suggests adapter view recycling. I want one clear, uniform name across all fragments so the code reads the same everywhere.

In MainFragment, onCreateView inflates R.layout.fragment_layout and stores it in a local called convertView. It looks up the tabs and viewpager through it, attaches a MyAdapter built on getChildFragmentManager(), and returns it. The name comes from the adapter getView idiom, where convertView means a recycled row. That is misleading in a fragment, where this view is simply the fragment's root. Sibling fragments such as Form_Fragment use the same name, and the description and topics fragments use x. I'm settling on rootView everywhere.

This is a pure local rename, so behaviour stays identical. The inflate call with a null root, the findViewById lookups, the adapter wiring and the returned object are all unchanged. I deliberately leave the null root alone rather than passing container, because that would change layout param handling. I need to touch every reference in each method, including the return, and do the same rename in the other fragments. Compiling is the real check. No new test is needed beyond existing screens still showing their tabs and lists.